The title and subtitle of the video card are passed into ZTextData.build under a parameter name that no longer fits how the builder expects a text object to be supplied. Both lines should be handed over so that the builder applies the server-sent text data. That keeps this card rendering the same way as the other res cards.

This card builds its titleData and subtitleData with ZTextData.build. It passes data.title and data.subtitle through a `text` argument. Both calls set type 18 or 15, fall back to maxLines of 1 and 2, use an end ellipsis and draw in white. These values are text objects that carry their own maxLines, not plain strings. The builder probably exposes a `textData` parameter meant for such objects, and `text` is probably now tied to a raw string or has been renamed. I'll switch both call sites to `textData` and leave the other arguments alone. The carousel card changes in the same way, so the rename belongs to the builder's API. A local conversion to a string would drop the server-sent styling.

Other callers of ZTextData.build that still pass `text =` need a check across the project. Null title or subtitle values should still go through as null, with the default line counts applied. A test should build the card with and without titles. It should assert that the resulting ZTextData carries the given text, uses the maxLines fallbacks and is set to ellipsize at the end.